Compose helpers such as padding adjustment, bubble bounds, clamping, lifecycle effects and the timers screen are called through the opaque y.s_2 class at many call sites. Callers should reach these helpers under readable names so the UI code is easier to follow and maintain.

In ControlsPanelContent the content padding is built by calling y.s_2.u on innerPaddingValues (with 0.0F, 16 and a mask of 3), then passing the result to y.s_2.v together with spacing. The comment says the padding starts from the inner padding and then has spacing applied. Nothing in the names says that u adds padding to chosen sides, or that v adds spacing to the bottom. The same y.s_2 class also holds unrelated helpers used elsewhere: drag clamping, computing the bubble's bounds, the enter/exit lifecycle effect, and the timers screen composable. So the issue is readability across many call sites, not a behaviour bug.

I'm moving these calls to named helpers in app.ui.components.ComposeUtils. Here that means addPadding, then addBottomPadding. The arguments and their order must stay exactly as they are, so the resulting padding doesn't change. The other call sites get the same treatment: LicensesSection, PlaceBubbleCoroutine, BubbleContent, OverlayPositionLambda and TimerScreenContent. TimerScreenContent also switches to a TimersScreenState type. A useful test checks that the computed contentPadding values, and the clamping results, match the old y.s_2 outputs.